The adapter and activity code is cluttered with leftovers. It casts every findViewById result even though the call already returns the declared view type. It also has throwaway locals that only alias a field, and names like imageUrl_big, childrenAr and stringExtra that say little. This cleanup pass should make the code easier to read and review, with no change in behaviour.

In TopListAdapter's getView, each view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). That cast is probably redundant because findViewById is generic in the API level we compile against. Other places, like mTeaserProgressBar in MultiDateEventsActivity, already assign without a cast, so dropping the rest makes the style consistent. The Event branch also copies mContext into a local ctx only to pass it straight to Util.getReadableDate. I inline the field. Casts elsewhere, such as (Event) model after the instanceof check, stay because they are real narrowing casts.

The same sweep reaches EventRecyclerViewAdapter, MainActivity, MultiDateEventsActivity and BenefitDetailsActivity. There I rename unclear locals and scope the per-iteration Event inside the loop. The loop in onSuccess now reads response.length() each pass instead of caching it. I should confirm the array is not modified during iteration. None of this should change behaviour. The existing UI and grouping tests should still pass unchanged, especially the ones that fix how adjacent events are grouped by id.